The relation-picking screen passes bare integers (1 through 9, and 11) to confirmRequest and makeRelation, one per button: friend, mother, father, brother, sister, grandma, grandpa, other, child and spouse. Nothing at the call sites says which number means which relationship. The numbering is also not contiguous, since child is 11, which makes mistakes easy when adding or reordering buttons. I want each call to read as the relationship it represents, using the shared model's definitions of these relation types. The values sent to the server must stay exactly the same.

Right now every button click listener in LDDefineRelationActivity does the same thing. It checks mIsConfirmRequest and then calls either confirmRequest or makeRelation with a hard-coded integer. The friend button passes 1, mother 2, father 3, brother 4, sister 5, grandma 6, grandpa 7 and other 8. Child passes 11 and spouse passes 9. The only way to learn what a number means is to look at which button's listener it sits in. That is fragile, and the gap at 10 plus the out-of-order child and spouse values make it easy to wire a button to the wrong code.

The underlying need is one authoritative definition of relation type codes that every screen can share. The project probably already has, or is getting, named relation constants in the model layer under com.pritabex.model.LDCommon. Pointing this activity at those names, rather than keeping private literals, means the mapping lives in one place. Other places that interpret relation codes, such as displaying an LDFriend's relation, can then agree with this screen.

I prefer referencing LDCommon over two alternatives the code might suggest. One is adding private static final ints inside this activity. That would fix readability here but leave the codes duplicated wherever else they are used. The other is an enum, which would mean changing the signatures of confirmRequest and makeRelation and however they serialize the value for LDApiClient. That is a broader change than this task needs. Plain int constants keep the method signatures and the request payloads untouched.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: RELATION_FRIEND 1, RELATION_MOTHER 2, RELATION_FATHER 3, RELATION_BROTHER 4, RELATION_SISTER 5, RELATION_GRANDMA 6, RELATION_GRANDPA 7, RELATION_OTHER 8, RELATION_SPOUSE 9 and RELATION_CHILD 11. I still need to open LDCommon and confirm that all ten exist with those values, and that child really is 11 and not 10. If any of them is missing or differs, I either add or fix it there, or the server starts receiving different codes. I also need to check that these are int constants, so they fit the existing parameters without casts.

Beyond that, the activity needs an import of com.pritabex.model.LDCommon alongside the existing LDFriend and LDUserInfo imports. Each listener keeps its branch on mIsConfirmRequest unchanged; only the argument expression changes, and it stays identical between the confirm path and the make path. It would also be worth looking for other screens or adapters that compare against the same raw numbers. That is probably follow-up work, not part of this change.

A test should pin down the contract, not the refactor. For each of the ten buttons, in both confirm mode and create mode, clicking should invoke the corresponding method with the same numeric code as before. That includes 11 for child and 9 for spouse. A small unit test asserting the numeric value of each LDCommon relation constant would also catch any later accidental renumbering, which would otherwise silently change what the API receives.